The project fails to compile because the sub-genre, search and sakuhin-list response classes each declare a public `result` property and also an explicit getter method for it, and the two produce the same JVM signature. The build needs to succeed again, with genre, list and search lookups still returning the parsed `result` payload.

Each response class, such as `UnextSubGenreResponse`, has a public `val genreResult`, and Kotlin generates a `getGenreResult()` JVM getter for it. The class also defines `fun getGenreResult()` explicitly, so the two declarations clash. The same clash exists in `UnextSearchResponse` and `UnextSakuhinListResponse`. I could delete the hand-written functions, but they are probably there for callers that expect a method. So I'm making each backing property private instead: no getter is generated, and the explicit function becomes the only accessor.

Once the properties are private, this repository can no longer read `result.value.genreResult`, `listResult` or `searchResult`. The genre, sakuhin-list and search branches must call `getGenreResult()`, `getListResult()` and `getSearchResult()` instead. The failure branches stay as they are. Other callers of those properties still need a look. I should also check that the Moshi generated adapters accept private constructor properties. A test should parse a sample body under the "result" key and confirm that each `mapFrom` receives the parsed value.